ContextBundle names its two Config3 fields leftCodec and rightCodec. Nothing in those names says what they hold, which is a wall-time clock and an uptime clock. Readers and callers have to guess which is which. The fields, constructor parameters and class comment should state their real roles.

ContextBundle holds an application Context and two Config3 values, all final and set in the constructor. The names leftCodec and rightCodec suggest codecs with a left and right side. In fact the two values are a wall-clock source and an uptime (monotonic) source. I want to rename them to wallClock and monotonicClock and update the class comment to match. I'm not introducing a new type or wrapper, because the only problem is misleading naming. The type stays Config3 and the argument order stays the same, so existing constructor calls still compile and keep their meaning. Only code that reads the fields by name breaks.

Every reader of leftCodec and rightCodec elsewhere in the project needs the new names. I still need to check each one and confirm which argument is really the uptime clock. Otherwise a caller that passes them swapped would now look correct. This is part of a wider naming cleanup, and similar renames in other classes such as IndexedOwner go along with it. No behavior changes. A test only needs to check that each constructor argument ends up in the field of the same role.